When a ComplexShiftingButtonLayout is disabled, its grayscale unpressed image bleeds into the shared drawable. The same image shown elsewhere, and this button after it is re-enabled, can stay gray. The disabled look should only change what this button shows, leaving the stored drawable and other users untouched.

Right now convertToGrayscale builds a zero-saturation ColorMatrix and calls setColorFilter directly on the drawable it is given, then returns that same object. getUnpressedDrawable hands the stored unpressedDrawable to it when disabled, so the stored drawable itself gets a permanent filter. Drawables loaded from the same resource usually share constant state, so the gray filter probably also leaks to other views using that image. Nothing ever clears it after re-enabling.

I'll keep the filter logic and apply it to a private copy. I build the copy from getConstantState().newDrawable().mutate() so the stored drawable is never touched. When getConstantState() returns null, I fall back to mutate() on the original. That still isolates shared state, but it filters the original instance, so that case stays weaker. The javadocs on both methods need updating to say a copy is returned. A test should check that the stored drawable has no color filter after getUnpressedDrawable is called while disabled, and that the returned drawable is a different object carrying the filter.